On the machineries distribution dashboard, a failed call to the report service, such as a network outage or a malformed reply, looks the same as a report that simply has no data: the user sees the empty state. That misleads people into thinking there is nothing to show when the request actually failed. When the call fails, the screen should tell the user the report couldn't be loaded and ask them to try again, not show the empty view.

Right now the background task's doInBackground wraps transport.call in a try that catches IOException and XmlPullParserException, prints the stack trace, and moves on. Because bodyIn stays null after a failure, resp stays null too, and onPostExecute treats that exactly like an empty result. The comment above the call says so plainly. So the user cannot tell "no rows" apart from "the call never worked."

I'll record the failure on the task itself: a boolean field set in both catch blocks, alongside resp. It is written in doInBackground and read in onPostExecute, and AsyncTask orders those two calls, so a plain field is enough. I could instead try to infer failure from a null resp, but a null resp is already the signal for the empty state, so overloading it would blur the line again. In onPostExecute, once the progress dialog is dismissed and the log line runs, I check the flag first. If it is set, I hide both recyclerview and imageView (probably the empty-state image), show a long Toast through mContext saying the report could not be loaded and to try again, and return before any list building. That requires importing Toast. I'll also update the comment so it no longer promises the empty state on transport errors.

Other exceptions, such as a SoapFault in the body or a parse error later on, still go through the old path. A test should fake an IOException from the transport and check that the toast appears and neither view is visible. A successful call that returns no rows should still show the empty state.